The lifecycle relays hold their signals privately, so the code being moved into the new session and user-id modules cannot observe them. Nothing marks that start-up has finished or that a user id is known. Other components need to wait on, or react to, these milestones even if they subscribe after the signal was sent.

Today the class holds its signals in private BehaviorRelays that start at false. These are preInitRelay, connectionRelay, configSavedRelay, configUpdateRelay and sdkReadyRelay. Callers reach them through accept-style functions such as signalConfigSaved, or through a Completable that filters for true, takes one value and observes on cpuThread(). The code being moved into the new packages needs direct access. UserIdManager.updateAppUserId has to announce that a user id has arrived. Start-up has to mark its end, so work that depends on full initialization can wait for it. That work probably includes session handling.

I am making preInitRelay public. I am renaming configSavedRelay to referrerRelay and making it public, while signalConfigSaved still accepts into it. Callers of the old name still need a check. I am adding initRelay with waitForInitialization(), which follows the same filter, take, ignoreElements and observeOn chain as the existing waiter, using TrueFilter. I am also adding userIdRelay. Because BehaviorRelay replays its latest value, a subscriber that arrives late still completes. Tests should cover both cases: subscribing before and after initRelay accepts true should complete exactly once on the cpu thread, and a false value must not complete it.